The dot-config file that sits beside the agent's config file is read once and cached for good. When the agent switches to a different config file, the settings still come from the old dot-config. The dot-config should be the one that belongs to the current config file.

Right now getDotConfigFile reads the file named by AgentProperty.getDotConfigFileName() only when dotConfigFile is null. After that it returns the cached SimpleProperties no matter what. The class already tracks configFileName and configFileStamp for the main config file, so that file can be re-read. The dot-config has no such tracking. If the config file name changes at runtime, the name from getDotConfigFileName probably changes too, but the cache never notices.

I will remember the name the cache was read from in a new static field. I will re-read the file when the cache is empty or the current name differs from the remembered one. I am not adding a timestamp check like the main config has. That would mean a stat on every call, and the goal is to re-read only when the config file itself changes. The method stays synchronized, so the name and the cache are updated together.

A test should check two things. Calling twice with the same name reads the file only once. After the config file name changes, the new dot-config's values are returned.